The dialog-building code in the Login activity refers to the dialog's two text views as `text1` and `text2`. Nothing in those names says which is the content and which is the title, and `text1` is the content while `text2` is the title, which is backwards from what most readers would guess. In the kindergarten school picker, the close button is also called `retryBtn`, though it only dismisses the dialog. Readers keep having to check the layout IDs to see what is what. The names should say what each view is, with no change in behavior. The same dialog pattern in other screens should read the same way.

Login builds several custom dialogs the same way: welcome, connection failure, update prompt, and kindergarten school picker. Each creates a Dialog, turns off the title bar, inflates a layout, and then fetches `R.id.txt_title`, and all but the kindergarten picker also fetch `R.id.txt_content`. Those two go into locals called `text1` and `text2`. The content view is `text1` and the title view is `text2`. So in the welcome and update dialogs, the first call reads `text2.setText(...)` with the heading, and only then does `text1.setText(...)` set the long body. Read alone, that order looks like a mix-up, and only checking the IDs shows it is right.

The kindergarten dialog has a similar problem. It looks up `R.id.btn_close` as an ImageButton but stores it in `retryBtn`, and its click listener only dismisses the dialog when it is showing. The name seems copied from the failure dialog, where `retryBtn` really is `R.id.btn_refresh`. In Login, `retryBtn` now means a retry Button in one dialog and a close ImageButton in another. That is exactly the kind of thing that leads someone to wire the wrong behavior later.

My fix is to rename the views after the IDs they hold: `contentText` for `txt_content`, `titleText` for `txt_title`, and `closeBtn` for the picker's `btn_close`. The welcome dialog already calls its close button `btnClose`, and I'm leaving that alone so this stays a rename of the unclear names only. I considered pulling the repeated setup into a shared helper, since the inflate, find-two-views, set-typeface sequence repeats so much. That would change structure and control flow across several nested callbacks, though, and it is a bigger decision than fixing names. Renaming keeps each block line-for-line the same in behavior.

The main risk is scope. Each dialog declares these locals inside its own block or lambda, so renaming one block cannot collide with another. Still, I need to check that each new name is not already in use in its enclosing scope. That is especially true inside the nested callbacks, where an outer local with the same name would fail to compile, since Java does not let a lambda shadow an enclosing local. In the failure dialog, `retryBtn` still correctly refers to `btn_refresh`, so it stays. Every `setTypeface(iransans)` and `setText` call keeps its target view. Only the variable spelling changes.

The same `text1`/`text2` pattern shows up in AboutContact, OnlineClassrooms, and EditPassword, all built on `R.layout.custom_dialog`. I'll rename those to `contentText` and `titleText` too, so one name means one thing across the app. In AboutContact the locals are `final`, and they stay that way. The other dialogs there probably follow the same template, and a quick search for `text1` and `text2` around `txt_content` should catch any I missed.

There is no behavior to test beyond what already exists, because nothing changes at runtime. The useful check is that the project compiles. After that, a manual pass should confirm each dialog still shows the right string in the title and body slots. The welcome and update dialogs matter most, because there a swapped rename would put the long message in the header without any compile error.